When a peer sends a private message while its chat screen is open, the screen shows nothing; only a notification appears. Incoming words should show up live as incoming bubbles on the open chat, but only when they come from the account being chatted with. Words from other accounts must not show up on that chat.

Today ChatService's handler takes what 1 messages (account, title, message), posts the private-message notification, and stops there. ChatFragment has a handler that already knows how to render a what 1 bundle as an incoming type 0 entry, but nothing ever delivers to it, so the open chat stays silent. Rather than launching the activity again or going through a broadcast, I'll have the service hold a static reference to the open chat's handler and pass it a copy of each message via Message.obtain(msg). A copy is needed because the original is recycled once the service's handleMessage returns. The notification stays as it is. The fragment registers its handler when its view is set up and clears the reference in onDestroyView, but only if the reference is still its own, so a newer chat screen that registered first isn't unhooked.

The fragment's handler currently renders whatever what 1 bundle arrives. Since the service now forwards every word, the fragment has to drop any bundle whose "account" differs from targetAccount. The test should send a word from PEER_C, then one from PEER_B. It should check that only B's text appears as a left-side bubble, one bubble past the sent one, and that two notifications now exist, with the second one's tap opening the chat with PEER_B.